The shop info view in the base common library still builds against the old Android support ConstraintLayout and pulls its layouts, view ids and strings through a separate BaseResources class, not the module's own generated R class. Now that the project is moving to AndroidX and consolidating resource references, this view no longer fits: it mixes the legacy support package with migrated code and depends on an indirection the module is dropping. Please bring ShopInfoView in line with the AndroidX ConstraintLayout and the module's standard resource class, without changing how it looks or behaves.

ShopInfoView extends ConstraintLayout and, in initViews, inflates two child layouts, layout_new_shop_info_multi and layout_new_shop_info_single. It adds both at MATCH_PARENT and looks up the shop count, shop name, "go shop" texts and the shop icon by id. In bindData it appends the common_all_shop_tip string to the shop name when shopCount is -1. All of those references go through BaseResources.layout, BaseResources.id and BaseResources.string, and the superclass and casts use android.support.constraint.ConstraintLayout.

The need comes from the surrounding migration. The project is moving to AndroidX, and other code is being pointed at the module's R class directly. WebViewActivity, for example, is being switched from a foreign library's R to its own R for permission strings. Keeping the support ConstraintLayout here would mix the two artifacts. Keeping BaseResources would tie the view to a class that probably goes away or stops matching the generated ids. The plain fix is to import androidx.constraintlayout.widget.ConstraintLayout and com.melretec.basecommonlib.R, then use R.layout, R.id and R.string with the same resource names.

I considered keeping BaseResources as a thin alias so call sites stay untouched. But that keeps the indirection the migration is removing, and R already exposes exactly these names. Swapping the references one for one is smaller and easier to check. The class's own base type and the casts of the inflated roots to ConstraintLayout have to move together. Otherwise the casts of the inflated layouts would fail if those XML roots are declared with the AndroidX tag. The layout XML files themselves probably need their root and child tags changed to androidx.constraintlayout.widget.ConstraintLayout, and anything that declares ShopInfoView in XML or refers to it by type needs a look too. The build dependencies also need the AndroidX constraintlayout artifact in place of the support one.

One quirk stays as it is. tv_go_shop exists in both inflated layouts, so those lookups are scoped to multiLayout and singleLayout. The other ids use the view-wide findViewById. That only works because those ids are unique across the two children, and I keep it that way. The initial state, with multiLayout INVISIBLE and the single-shop path in bindData, is unchanged. So is the -1 all-channels check.

A test should inflate ShopInfoView and confirm that both child layouts attach without a ClassCastException. It should check that each looked-up view is non-null. Binding a single shop should show the name, and binding with shopCount of -1 should show the name followed by the all-shop tip text from R.string.common_all_shop_tip. A multi-shop bind should switch visibility between the two layouts as it did before.